In the custom password field, tapping the eye icon to reveal the password makes the text visible but leaves the field behaving oddly, because it loses its text input class. Revealing should keep it a normal text field that simply shows its characters.

When the toggle flips `checked` to true, the click handler swaps the background to `icon_eye_open` and sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag has no meaning without a class, so the resulting type has no `TYPE_CLASS_TEXT` bit. The field then stops being treated as text input, and the keyboard and editing behaviour can change. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is exactly why the two states behave differently.

The fix is to OR `TYPE_CLASS_TEXT` into the visible-password type so it matches the hide branch. The icon handling and the hide path stay as they are. I should probably also check whether the cursor jumps to the start when the type changes and whether the text stays intact. A test should toggle on and off and assert the input type in each state: class text plus visible password when revealed, class text plus password when hidden.